The daily check-in on the home tab misbehaves. The countdown after a claim runs to the end of the next UTC day, not today, when the server accepts the next claim. Its hour display wraps at 24, so the wrong target hides behind plausible numbers. Repeated claims start overlapping countdowns. If the user taps claim and switches tabs before the server answers, the reply can crash the app. Any failed claim other than "already claimed" leaves the spinner showing. The countdown should match the server's reset, there should be one countdown at a time, and replies arriving after the tab is left should be handled quietly.

The claim callback in Fragment1 stores the server's dailycoin_update time in the "daily_update" preference on success. It then reaches into the hosting activity's layout through getActivity(). On error it checks e.getMessage().equals("limit"). Only that branch hides the progress bar, records now as the claim time and toasts its own message. After the whole if/else, timer() runs whatever the outcome. timer() takes a UTC calendar, adds a day, sets it to 23:59:59.999 and starts a new CountDownTimer that writes hours modulo 24 into claimtext. The doc comment's own example shows the problem: called at 10:00 UTC it counts 37h 59m 59.999s but shows "13h 59m 59s".

The cause of the wrong target is the extra day. The wrap at 24 hides it. I'll drop the day so the target is the end of the current UTC day, when the server takes the next claim. I'll also show whole hours without the modulo, so the display always matches the real span. Taking the modulo away by itself is not enough, because it would only expose 37h. The comment should state the new span.

Each call creates an unreferenced timer, so repeated calls stack timers that keep writing claimtext, even after the view is gone. I'll keep the timer in a field, cancel any existing one before starting a new one, and cancel it in onDestroyView. That keeps one countdown per fragment and stops ticks into a dead view. A guard inside onTick alone would leave the stacked timers running.

The callback can arrive after the user leaves the tab. Then getActivity() is null and both the activity-view updates and toast() fail. The test aClaimThatReturnsAfterTheTabIsLeftIsKept clicks claim, switches to rewards, runs the pending transactions and waits for "daily_update" to be set. It then expects 15 points. The preference write is kept first, before the guard, so the claim is recorded locally even when the fragment is detached. After the write I return if getActivity() is null. toast() gets the same guard, and its comment changes to say it shows nothing when detached. On the error path I hide the progress bar for every error, not just "limit". I compare with "limit".equals(...) so a null message cannot throw. The timer() call moves into the "limit" branch, because a network or banned-account error should not start a countdown. I still need to check that the success path starts its own countdown once the trailing call is gone. The progress bar and claimtext belong to this fragment's view, and a late error callback could touch them after onDestroyView, so that path needs a look too.

Tests should pin down several things. The claim survives leaving the tab, with "daily_update" set and 15 points. Only one countdown runs after repeated claims. The countdown text at a known UTC time gives the span to that day's end, with hours possibly above 24 no longer possible. A non-"limit" error hides the progress bar and starts no countdown.